The test for sending a picked picture only checks that the rotated file decodes to the right width and that the partner eventually receives an "image/jpeg" message. It never checks that the file written after rotation is actually JPEG data. A rotation that saved PNG, or some other format, would still pass while the declared MIME type lies. The test should pin the format down.

In aPickedPictureIsSentOnceConfirmed, the confirmation screen rotates the picked picture and returns a "media_uri" in its result intent. The test decodes that file with BitmapFactory and checks the width is 48. BitmapFactory decodes PNG, WebP and JPEG alike, so that check says nothing about the format on disk. The later awaitReceived only checks the MIME type on the message, which is probably declared separately from the bytes. So if the rotation step re-encoded the image in another format, the upload would still be labelled image/jpeg and the test would stay green.

I want the test to read the rotated file's bytes and compare the first two against the JPEG start-of-image marker, ffd8. That checks the real encoding without relying on any decoder being lenient. I'll use Files.readAllBytes on the path from the returned Uri, which needs a java.nio.file.Files import, and format the two bytes as hex so a failure message is readable. This is a change to the test only. If the test then fails, the rotation code needs a look, but nothing outside the test is known to be wrong.